The anchor-list base activity declares its adapter as a fully wildcarded BaseQuickAdapter, so the page's adapter data cannot be read as game rows. The load-data listener is also raw rather than typed to game items. The game gift page needs to be testable end to end: launch it with a game id, wait for the gift rows to appear in its adapter, and check the titles, the gift rows and the anchor indicators it builds. Typing the adapter and the loading pipeline to the game row type makes that possible and gives compile-time checks.

Right now BaseAnchorListActivity stores `adapter` as `BaseQuickAdapter<*, *>`, and `createAdapter()` returns the same star-projected type. The list setup registers a raw `OnLoadDataListener` whose `onLoadData` receives a raw `LoadDataCallback`. A test or a subclass that reaches into `page.adapter.getData()` gets back an unknown element type and has to cast. The callback path from presenter to adapter also goes unchecked. The only concrete subclass I know of, GameGiftAnchorActivity, already returns an AllGiftAdapter, which is a `BaseQuickAdapter<GameItem, BaseViewHolder<*>>`.

I'll pin the field and the abstract `createAdapter()` to `BaseQuickAdapter<GameItem, BaseViewHolder<*>>`, and parameterize the listener and callback with `GameItem`. I'll do that rather than introduce a generic type parameter on the base activity, because every anchor list here holds `GameItem` rows. A type parameter would push generics onto every subclass for nothing. The subclass override in GameGiftAnchorActivity has to change its return type to match. Any other subclass probably needs the same edit, which I still need to check. AllGiftAdapter's `onCreateDefViewHolder` parent becomes non-null, presumably to match the library signature. The empty `companion object` declarations get braces, a cosmetic tidy.

The test moves from driving GameGiftPresenter with a hand-made AnchorListView to building GameGiftAnchorActivity through Robolectric with a game id of 101L in the intent. It waits until the adapter has data, then asserts 7 rows, a leading "普通礼包" title, a first GiftItem flagged first with "新手礼包" and game "星河远征", and three children in the first child of `binding.indicatorLayout`. That pins both the typed data access and the real view wiring.